The generated data-binding classes, starting with ListFragmentBindingImpl, do not build against the real androidx.databinding library. They take an unknown BindingComponent type and override or call ViewDataBinding members by short names such as n, s, p, j and o. Those names and signatures do not match the library's API, so the overrides do not hook into the binding lifecycle. These bindings, and the sibling binding classes with the same problem, need to compile and behave as ordinary data-binding classes on the standard library: mapping views, tagging the root, requesting rebinds and executing bindings.

Right now ListFragmentBindingImpl takes a BindingComponent. Its constructor builds the bindings array through ViewDataBinding.n with four slots: the root at 0 and the three mapped views in 1 to 3. It tags the root through s, and invalidateAll ends with p. It overrides j to clear the dirty flags and o(int, int, Object) to report that no field changed. It is unclear what these short names refer to. In androidx.databinding.ViewDataBinding the members are mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange, and the component type is DataBindingComponent. So the class neither resolves its calls nor actually overrides the abstract methods.

The fix is to point every call and override at the real library names and import DataBindingComponent for both constructors. The one thing that is more than a rename is onFieldChange. The library's signature is (int localFieldId, Object object, int fieldId), so the Object moves to the middle. Here the body ignores its arguments and returns false, so the order has no effect on behaviour. In FontPreviewLayoutBindingImpl, though, the body branches on the first int, and I need to keep that parameter as the local field id. I am renaming the calls instead of adding local shims with the old short names, because shims would keep a second, private vocabulary alive and still not give the @Override checks the library needs. The same renames apply across the other bindings. These include ViewDataBinding.f becoming IncludedLayouts, r becoming setContainedBinding and k becoming executeBindingsOn. Other binding classes in the project probably need the same treatment and still need a check.

A test should inflate the fragment layout and bind it through the DataBindingComponent constructor. It should assert that the root carries the binding tag, that the three mapped views are non-null, and that executePendingBindings reaches executeBindings and leaves nothing pending. It should also check that onFieldChange returns false.